The analytics helper class talks to Google Play Services analytics through single-letter methods such as `GoogleAnalytics.a(...)`, `tracker.a(...)` and an unclear builder class `q`. It is unclear what these calls do, and they are fragile against the published library. Activity start/stop reporting, tracker creation, and sending category/action/label events should use the library's documented public API. That way the class is readable, keeps working with the published SDK, and event hits are built the way the SDK documents.

Today the class gets the `GoogleAnalytics` singleton through `GoogleAnalytics.a((Context) this)` and builds the tracker with `analytics.a(analyticsID)`. `onStart` and `onStop` call `.a(act)` and `.c(act)` on the instance. `send` builds an event with `new com.google.android.gms.analytics.q()` and calls `.a(category).b(action).c(label).a()` before passing it to `tracker.a(...)`. Nothing in the names says which is the activity-start report, which is the stop report, or which setter is the category. One bad guess would quietly send wrong data.

I'll map each call to its documented counterpart. That means `getInstance` for the singleton and `newTracker` for the tracker. Activity lifecycle goes through `reportActivityStart` and `reportActivityStop`. The event is built with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`, and dispatched with `tracker.send`. The `(Context)` cast only served the old overload, so with `getInstance(this)` the `Context` import can go, and `HitBuilders` needs importing. The hit in the tracking-ID method also goes through `send`.

A few calls keep their unclear names: `tracker.b(trackingId)`, the three boolean setters after tracker creation, and the `p()` builder. I'm leaving their behaviour alone for now, but they still need a look to match them to documented methods. The guard that builds the tracker only once stays as it is. `send` still assumes the tracker exists, as its comment says. A test should check three things: an event hit carries exactly the given category, action and label; `onStart` and `onStop` report the matching lifecycle event; and a second analytics ID doesn't replace the first tracker.